Toast calls across the UI pass bare 0 or 1 as the duration argument, so a reader has to know Android's constants to tell short from long. Each call should name its duration explicitly, and every toast must keep its current length.

In FeedBackActivity.submitFeedback, both the offline message and the empty-input prompt go through toastHelper.show with a trailing 1. The same pattern shows up in the feedback result handler, the directory handler, the init task, LastPageView, HtmlReadActivity and the recharge listener. BookListHandler also has one direct Toast.makeText call with 1. Some calls pass 0. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I can map each literal straight to the named constant without changing any behaviour. I'm not introducing a wrapper or changing toastHelper's signature, because the callers already pass Toast's own int values through. An enum or helper would mean touching that class with no real gain.

Each file that newly references Toast needs the android.widget.Toast import. BookListHandler probably already has it, since it calls Toast.makeText. The main risk is flipping a 0 into LENGTH_LONG, so I'll map every call site literally. There's nothing useful to test at runtime beyond a compile and a quick check that every remaining toast duration uses a named constant. Other files change as well, so I still need to sweep the whole project for leftover numeric durations.